In CheckoutTest, several tests repeat the same setup: add a product to an open restaurant, continue from the cart, and log in there. The SMS-on-the-way test, the per-restaurant minimum test and the saved-address checkout helper each write these steps out by hand. When the login-from-cart flow changes, every copy has to be updated and the copies can drift apart. The setup should live in one place that each test reuses. The tests should read more clearly and check exactly what they check today.

Right now, three places in CheckoutTest run the same three steps one after another. `aMobileChosenForSmsOnTheWayGoesWithTheOrder`, `eachRestaurantKeepsItsOwnMinimum` and the private `checkoutWithSavedAddress` each call `addProduct` on a `RestaurantDetailActivity`, then `continueFromCart`, then `logIn` on the returned `CartActivity`. After that they go their separate ways. Two of them pick the saved address and move on to checkout or notifications. The helper does that and returns the `CheckOutActivity`. Nothing differs between the copies except the restaurant and the product name.

I'll pull those steps into a private static helper that takes the detail activity and the product and returns the logged-in cart. Its input is the detail activity, not the restaurant name, because `eachRestaurantKeepsItsOwnMinimum` still needs its `pizza` detail reference later in the test, so it has to open the restaurant itself. For the same reason I leave `openRestaurant` outside the helper. The helper stops at the cart and does not pick the address. `aMobileChosenForSmsOnTheWayGoesWithTheOrder` moves from the picked address to `UserNotificationsActivity` through `AppHarness.next`, not to checkout, so the steps after the cart really do differ between tests. `checkoutWithSavedAddress` then becomes a one-line chain: start the app, open La Parrilla de Corrientes, get the logged-in cart, pick the saved address, go to checkout. The local `home` and `detail` variables go away.

This is a pure refactor, so behaviour and call order must stay the same. Each test should still go through add, continue and log in, in that order, against the same restaurant and product as before. No assertions change. The other test files need nothing. Running the CheckoutTest suite and seeing it pass as before is the check that nothing moved.